Two fields in the SelectKeyboard activity are misspelled: the keyboard-selection button is called `selct_keyboard` and the rate-page address is called `rateing`. Rename them to correct spellings so the activity and its tests read cleanly and are easier to search. Behaviour must stay exactly the same.

Right now SelectKeyboard declares `selct_keyboard` next to `enable`. It looks the button up by the `defaultkeynoard` id, gives it the Roboto typeface and attaches `ShowInputPickerListener`. The `rateing` string holds the store details URL that the rate interstitial's `onAdClosed` opens. I want the new names to be `selectKeyboard` (camelCase, matching the other fields) and `rating`. The layout id `defaultkeynoard` is also misspelled. I'm leaving it alone, because renaming it means touching the layout XML and whatever else refers to R.id, and that's a wider change than fixing field names. The same goes for `type_face` and the other loose naming. I'll keep this purely about the field renames.

Because the fields are package-private, SelectKeyboardTest uses them directly. The test therefore has to change along with the activity. `screenOpens` compares typefaces, `selectShowsPicker` clicks the button, and `rateOpensLink` checks the opened URL prefix. Once those three refer to the new names, they should pass without any other edits. That shows the rename leaves behaviour unchanged. I should still search the rest of the project for any other use of the old names.